The Cancel and Submit labels in the action button row call Text directly. They are not routed through the app's shared composer helper the way other composable calls are. Both labels should go through that shared path so the button content renders consistently with the rest of the chat UI.

ActionButtonContent is a Function3 content lambda for a RowScope. It receives a Composer and switches on kind: 0 renders "Cancel", and every other value falls through to "Submit". Each branch currently calls Text bare, so the composer passed into the lambda plays no part in either label. The wider work is moving chat UI pieces to the app's own helpers. ImagePromptScreen, for example, now uses messageInputField and takes a ManagedActivityResultLauncher. For that reason I want these labels dispatched through ComposerCalls.run with the same composer the lambda was given.

I am keeping the when on kind and the fall-through behaviour exactly as they are. Only the call site changes, and I am adding the app.settings.ComposerCalls import. I still need to check that ComposerCalls.run actually uses the composer it is handed and does not call Text outside the group.

A test should pin two things. Kind 0 must show "Cancel". A non-zero kind, including a negative one, must show "Submit".